The shared request-parameter map is untyped, so every screen and background task casts its values to String by hand. A non-string value fails only at runtime, with a cast error. Parameter values should be known to be strings, so callers can read them without casting.

Here, the cancel runnable builds its URL by concatenating `(String)Account.getInstance().getParams().get("applicationNo")`. The cast adds nothing to the concatenation, which would accept any object. Its only effect is to throw if something other than a String was stored. The real cause is that the params map holds untyped values, so the same cast is repeated in the register, record, hospital, department and doctor screens and runnables. The better fix is to make the map's value type String, probably in Account, so the compiler enforces it. Then every one of these casts is redundant and can go, rather than being kept as defensive noise or replaced with String.valueOf.

Behaviour here stays the same. A missing applicationNo still concatenates as "null". The key is still removed only after the URL is built, because the code around that stays in the same order. Every put into the map still needs a look, since storing a non-string value would no longer compile. A test should check that the cancel URL carries the stored applicationNo, and that the key is gone after the run.